When a user denies the camera or photo permissions, the app can keep asking again even after the system has stopped showing its dialog. Because the system then answers at once, the app gets stuck in an endless loop of requests. The app should re-ask only while the system still shows its dialog, and stop asking once a denial is final. Tests need a way to stand in for the system's answer to a permission request.

The test helper file already has small helpers such as tapListItem and grantPhotoPermissions, but nothing that plays the system's part after a permission request. Robolectric records the request through ShadowActivity, but the result never comes back on its own. So no test can check what an activity does after a denial, whether it asks again or stops. The app seems to use request code 8810 for these requests. I am adding a static answerPermissions that fills one result for every permission and calls onRequestPermissionsResult with 8810. Before that call it uses ReflectionHelpers to set mHasCurrentPermissionsRequest to false. The probable reason is that otherwise the Activity treats a request as still pending and may ignore the activity's next request, which would make a re-ask impossible to observe. This needs the Arrays and ReflectionHelpers imports.

The tests that use the helper must pin down both branches. In PhotoSizeSelectionActivity, when shouldShowRequestPermissionRationale is true, a denial leads to a new request object. When it is false, the last request stays the same one and no dialog appears. In MyCreationActivity, a denial of CAMERA and READ_MEDIA_IMAGES leaves the last request unchanged. I will compare the request objects by identity to tell whether a fresh request was made.